The home screen no longer fits the reworked music view model and its generated binding. The view model now takes its state through setter calls, and the binding now reaches its content section by a different name, so the fragment needs to follow. There is also a bug in how the home screen reads the page title after a voice search. A title like "Song - Artist - LETRAS.MUS.BR" is never recognised, so a real match is treated as not found. The home screen should build and behave the same way the favourites screen does. Recognised songs should fill in the artist and music name again.

The fragment drives everything through a shared `MusicViewModel`. It resets the selection in `resetViewModel`, toggles save and delete while listening starts and stops, updates placeholder, loading and deleting state from the speech callbacks, and feeds RMS into both `count` and `progress`. All of this is done today by assigning properties directly, as in `viewModel.isSaveEnabled = true` or `viewModel.placeholder = ...`. The view model has moved to explicit setters, and the favourites fragment already uses calls like `setSelectedMusic`, `setArtist` and `setYoutubeUrl`. The generated home binding now reads `isDeleting()` and `isLoading()` from the view model, so these assignments no longer line up with its API.

I'm going to change each assignment to the matching setter and keep the value and the order exactly as they are. The one place that isn't a straight rename is the reset: it clears `searchText` to an empty string. The favourites fragment resets `youtubeUrl` to "" in the same kind of reset block, so I'll call `setYoutubeUrl("")` here too. That keeps the two screens consistent, and both use an empty string rather than null. I still need to check whether search text survives as separate state anywhere else that this reset should clear. The binding wiring also changes: `stateViewModel` and `viewModel` become `setStateViewModel(viewModel)` and `setViewModel(this)`. The generated binding implementation's `setVariable` routes to those setters as `MusicViewModel` and `SpeechControl`. The ad view is now reached through `binding.contentBinding` instead of `binding.include`.

The real behaviour bug is in title handling. The comment says the expected text is "Song - Artist - LETRAS.MUS.BR". The guard, however, uses `startsWith("LETRAS.MUS.BR", true)`, which can never be true for that shape, so the split-and-prepare branch is effectively dead. I'll switch it to a case-insensitive `contains`. I'm choosing this over reordering the split or matching on a suffix, because the rest of the parsing already copes with where the site name sits. When the site name ends up at index 1, the existing `result[1].trim() != "LETRAS.MUS.BR"` check sends it to `showNotFound`.

The edge cases need care. The generic home page title contains "LETRAS.MUS.BR - Letras de músicas", and it would also satisfy the looser `contains`. It is checked first and routes to not found, so that ordering must stay. The literal string "null" is still excluded. Text with no "-" throws on `result[1]` and lands in the catch, which shows not found. I'm leaving that path alone. On success, artist and music name are set before `prepareMusic` is called with the same trimmed values.

Beyond this fragment, the other users of the view model have to move at the same time. The favourites fragment already has, and the music fragment now reads `artistName` and `musicNameText` as properties. Any layout expressions that referenced the old property names probably need updating so they compile against the new getters. The navigation action names seem to have shifted as well, for example to `actionToMusicFragment`. I should check whether the home fragment navigates anywhere through a renamed action.

A test should pin down three title cases. "Song - Artist - LETRAS.MUS.BR" should set artist "Artist" and name "Song" and trigger `prepareMusic`. A title containing "LETRAS.MUS.BR - Letras de músicas" should produce the not-found placeholder with loading and deleting cleared. A title with no dash should also end in not found rather than crashing. It is also worth asserting that `resetViewModel` leaves selected music, name, artist and album null, the YouTube URL empty, and `isSaved` false.